NotificationArtworkListener, which puts artwork on audio and video notifications, is written against a set of image-loading types that differ from Glide's real request-listener API. Its imports come from packages such as glideengine, gliderequest and glidetarget, and its onLoadFailed and onResourceReady callbacks return void. As a result it does not line up with Glide's listener contract, as the neighbouring listeners are also being moved to. It should implement Glide's own listener interface and callback signatures, keeping the notification behaviour exactly as it is.

Today the class implements ImageRequestListener and takes an ImageTarget, a GlideModel as the failure argument, and a DataSource from glideload. The load-failed callback takes no first-resource flag, and both callbacks return void. Those names are unclear and do not match Glide's RequestListener. That interface passes a GlideException, a Target, a DataSource and an isFirstResource boolean, and both callbacks return a boolean that tells Glide whether the listener has handled the event. The other listeners in the project (ImageLoadListener, ArtLoadListener, MiniPlayerGlideListener) are being moved to those same Glide types, so this one should follow the same pattern.

My plan is to switch the four imports to com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and change the two @Override methods to return boolean. onLoadFailed also gains the isFirstResource parameter. The helper onBitmapReady already returns boolean, so only its target and data-source parameter types change.

What each method returns is the part that matters. Returning true would tell Glide the listener handled the result, and Glide would then skip delivering it to the target or showing the error drawable. Neither callback consumes the event; they only build notifications as a side effect. So both should return false at the end, after the switch on kind, the same as the other listeners do. I will not try to route the helper's return value through, because that would change behaviour. The switch bodies stay untouched, including the casts that assume an AudioModel for kind 0 and a VideoModel otherwise. Any call sites that build this listener with a request still need a look to confirm they compile against the typed RequestListener. A test should check that both callbacks return false and that the notification is still built on both success and failure for each kind.